The vehicle selection screen's factory still wires up an older router and uses the long, marker-based BaseErrorHandler constructor. Other screens already build their navigation on a shared TabNavigator. The screen should use the current navigator and the short error handler constructor. Kotlin callers also need a direct static way to get the view model, because today they must go through the companion field.

Today Companion.create builds a VehicleSelectionViewModel with a VehicleSelectionRouterImpl wrapped around a TabNavigator. That navigator targets R.id.bottomNavigation and has a Debouncer on a SystemClockWrapper. The error handler comes from BaseErrorHandler(lifecycle, null, null, 6, null), which is the defaults-bitmask form. I want to swap the router for VehicleSelectionNavigator2 on the same TabNavigator, so the navigation target and debouncing stay as they are. I also want the one-argument BaseErrorHandler(lifecycle). The handler is still tied to the lifecycle, which decides when errors show. I still need to check that this overload exists and gives the same defaults the masked call produced. I also need to check that VehicleSelectionViewModel takes the new navigator type in that slot.

For Kotlin callers, I'm adding a static create(NavController, Lifecycle) on the outer class that delegates to Companion.create. I'd rather not change how the companion is exposed. Any existing call sites of the old router probably need updating. A test should show that the static create and Companion.create both return a view model, and that null arguments still fail the not-null check.